When loading a song for trimming fails, the user gets no feedback. The failure handlers build an exception or look up the read-error text, then throw it away. The trim screen should show the failure message, so the user knows the track could not be read.

In AudioLoadThread, the failure runnables posted to the UI thread do nothing useful. In the first one, the code creates a new Exception and calls musicTrim.getClass(), and the message it has is never used. In the read-error path, it assigns the activity to a g_2 variable, fetches R.string.read_error and drops it, then calls getClass(). So load errors vanish silently. The unclear g_2 type also keeps an import that the rest of the code is moving away from.

I'll route both paths through MusicTrimActivity.showFinalAlert(Throwable, CharSequence). TrimWriteThread's error runnable is getting the same call, so both worker threads report failures one way. The first path passes a fresh Exception with the existing message. The read-error path passes the caught exception e with the read_error text, resolved through the activity's resources typed as AppCompatActivity. The g_2 import goes away. A test should check that a load failure shows the alert with the read_error text and does not return quietly.